In StatusFragment, the status list code passes a bare 60000L as the minimum resolution when it formats each status file's relative date. Anyone reading it has to work out that this means one minute. The relative dates should look exactly as they do now, but the code should state the unit plainly so it reads clearly and matches the framework's own vocabulary.

At the moment, both places in StatusFragment that build a WAStatus call DateUtils.getRelativeTimeSpanString. They pass file.lastModified(), System.currentTimeMillis() and the literal 60000L as the minimum resolution. A nearby comment explains that 60000 ms means the relative time never gets finer than minutes. That comment is doing work the value itself should do, and the second call site has no comment at all. The framework already defines DateUtils.MINUTE_IN_MILLIS, which equals 60000. Using it keeps behaviour byte-for-byte identical and makes the intent obvious. I prefer it to a private constant in this class because DateUtils is already imported and used on these same lines.

This is a readability cleanup across a few files, in the same spirit as replacing a hard-coded broadcast action string with DownloadService.DOWNLOAD_COMPLETE and a ColorDrawable(0) with Color.TRANSPARENT. The existing comment still holds once the value is named. Nothing else in the surrounding logic changes: file name, mime type, path and size handling stay the same. A test only needs to confirm that a file modified a few seconds ago still formats at minute granularity, the same as before.